The binding resolver works, but it is hard to read. Everything it produces ends up in a local called `obj`, a name that says nothing about what the variable holds. The preference lookup also stores its result in a throwaway local called `invoke` before copying it over. Anyone tracing how a field gets its bound value has to keep these vague names in mind across a long method. I want the method renamed so it reads clearly. Every binding kind must resolve to exactly the same values, nulls and exceptions as it does now.

Right now `resolve` declares one local, `obj`, and sets it to null. Each branch of the long if/else chain on `bindingClass` may assign it, and the method returns it at the end. That covers registry provider methods, bundle keys, resources, system services, views and preferences, fragments, and the parent activity. The view/preference branch also reads `obj` again after the lookup: it wires click listeners only when the result is non-null and `onClick` is set. Inside the preference path that reflects on `findPreference`, the result is first cast into a local named `invoke` and then copied into `obj`.

Nothing here is broken. The cost is readability. `obj` tells me nothing, and `invoke` reads like a verb or a method reference rather than a found preference. The method is long enough that a better name for the single result variable pays off in every branch. I'll call it `value`, since it is the value being bound to the field. I'll also assign the reflective lookup straight into it and keep the `(Preference)` cast.

The code suggests another route: return directly from each branch and drop the shared variable. I'm not taking it. The view/preference branch needs the looked-up object after the lookup to attach listeners, so a local has to exist there anyway. Several branches also depend on the variable staying null when nothing is assigned. Scattering returns would change the method's shape for no behavioural gain and make it harder to check that nothing moved. A straight rename keeps the control flow the same.

The edge cases all rest on that null default staying in place, so I'll check each one. A missing optional bundle key leaves the value null, and a present key mapped to null also gives null. An array resource whose component type is neither integer nor string leaves null without throwing. If the reflective `findPreference` call throws, or its result fails the cast, the catch logs it and the value stays null, because the assignment never happens. That holds whether the cast result goes through `invoke` first or goes directly into `value`. The click-wiring guard keeps testing the same variable for null, so listeners are still attached only for a found, clickable field.

The same renaming is happening in neighbouring code. In the fragments reader interface, `createFragment`'s parameters become `fragment`, `fragmentId` and `fieldName` instead of `obj`, `debugId` and `key`. That matches how this method calls it, with the target, the resource id and the field name. Parameter names on an interface don't affect implementers or callers, so nothing else has to move for that. The parcel creators, the JSON serializer and the dialog listener get similar treatment with no change in logic. I'll keep each edit to names only.

Tests should pin down that behaviour is unchanged rather than test the names. For each binding kind, the resolved value should match what it is today. That means a provider with and without a context parameter, a present, missing-optional and missing-required bundle key, and each resource type, including the unsupported array component returning null. It also means a view found by id with and without an `OnClickListener` target, a preference found through `PreferenceActivity` and through the reflective path, and fragment and parent lookups. A case where the reflective preference lookup fails should still return null and not propagate.